When the backend answers a follow request on a post's details screen with an HTTP error, there is no test confirming that the user is told the follow failed. The follow button should also stay visible so they can try again. This behaviour needs to be pinned down so it cannot regress.

The details tests already cover a successful follow of "threadhouse", which ends with DiscoverHost.followings() containing that user. The failure path has no test. An HTTP error from the backend is different from a network failure, and it is probably handled by a separate branch in the follow callback, so I want it checked directly. The cheapest way to get an error response from the same test server is to point AlraniaPostRequestFactory.BASE_URL at a path under server.baseUrl() that doesn't exist, such as "/moved", after the details screen has loaded. That keeps the post load working and only breaks the follow call. I don't need a new stub for this.

After the click and Start.settle(), the test should assert two things. The latest toast must be the following_user_error string followed by a period, which is what the UI probably appends. The follow button must still be shown. Whether anything resets BASE_URL between tests still needs a look, so this test doesn't leak into others.